The import screen's Check and Import actions misbehave. Check changes the cursor and button states from a background thread, which JavaFX does not allow and which can throw or leave the UI inconsistent. After a failed check the Check button stays disabled, so the user cannot retry without reopening the screen. Running Import more than once repeats the "finished" handling, so success or error dialogs and the database cleanup happen several times. The result sets used when copying mapped ids stay open if reading fails. All three actions should be safe to run again, and the UI should be changed only on the JavaFX thread.

Today `handleCheck` builds an anonymous `Task` whose `call()` starts by reading the window from `import_check`, setting the scene cursor to `Cursor.WAIT` and disabling `import_check`. At the end it flips `import_import`, `import_cancel` and `import_check` depending on the mapping state, then resets the cursor. All of that runs on the worker thread. The `onFailed` handler logs the error, looks up the window again, resets the cursor and shows a dialog, but it never re-enables `import_check`. A failure inside `createLocalities()` or `setId()` therefore leaves Check disabled for good.

The fix for the check path is to do the UI work on the JavaFX thread. I'll move the window lookup, the wait cursor and `import_check.setDisable(true)` out of `call()`, so they run just before the thread starts. The cursor reset goes into `onSucceeded` and `onFailed`. The button changes made midway through `call()` depend on values computed there, so I'll wrap them in `Platform.runLater` rather than restructure the task to return them. `html` is already passed to `onSucceeded` through a field, and the task returns "Gone", so I'll keep that. With `window` now a local in the enclosing method, `onFailed` no longer needs its own lookup and can use the outer one. It also needs `import_check.setDisable(false)` so the user can retry.

For the import path, `handleImport` calls `loi.restart()` and then adds a new `ChangeListener` to `loi.stateProperty()` on every click. Nothing removes these listeners, so the second import runs the SUCCEEDED branch twice. That means `clearDb()` and `reloadTables()` twice and two "Konec importu" dialogs, or in the error branch `lm.deleteImportId()` and `iim.deleteLocalityId()` twice. I could remove the old listener by keeping a reference to it, but `loi.setOnSucceeded` already has replace semantics and fires only on success. That also drops the fragile `newValue.toString().equals("SUCCEEDED")` test. The body stays the same: "Completed" means success, anything else is shown as HTML in `wwwcheck`, followed by cancel, re-enabling the buttons and deleting the ids. FAILED still goes to the existing onFailed handler, and cancelling still goes through `handleCancel`. After this the `ChangeListener`, `ObservableValue` and `Worker` imports become unused, and `Platform` is needed.

The id-copying method reads four result sets from `tm`, `pm`, `cm` and the source model and closes each only after its loop ends. If `getString` or one of the `iim.set…Id` calls throws, the later sets and the current one stay open. I'll put all four loops in one try and close all four in a finally. One edge case remains: if one `close()` throws, the ones after it are skipped. That is acceptable for now, and per-set try-with-resources would be tidier later. All four are fetched before the try, so an exception while fetching them still leaks the ones already opened.

The same background-thread UI pattern probably exists in other controllers that start tasks. The taxon repair task and the data-check tasks look like the same case, so those should be handled consistently. I also need to confirm that `loi` is a `Service` so that `setOnSucceeded` applies across restarts.

A test should pin down four things. A failing check re-enables `import_check` and restores the default cursor. Two imports in a row each produce exactly one success handling, with one dialog and one `clearDb()`. No node is changed off the FX thread during a check. All four result sets are closed when an id setter throws partway through.